The activity that shows the songs inside a playlist uses vague local variable names in a few places, such as a generic numbered intent name and a terse TextView name. That makes the code harder to read and review. Anyone scanning these methods has to work out what each variable means from the lines around it. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the add-to-playlist navigation and the empty-list message must work as they do today.

In the song action dialog's add-to-playlist handler, the code builds an Intent to PlayListActivity named intent0. It puts the TYPE_ADD_TO_PLAYLIST extra (value 0) and the SONG_DATA_ADD_TO_PLAYLIST extra with data, then starts it. Two separate removal paths also share a pattern. Once underPlaylistSongList.size() is 0 or below, each looks up R.id.txNoItemsUnderPlaylist into a TextView named txv and makes it VISIBLE. Neither name says anything. intent0 suggests there could be an intent1, and txv only repeats the type.

I'll rename intent0 to addToPlaylistIntent and both txv locals to txNoItems, matching the view id. All three are method-local, so nothing outside these blocks depends on them. Pulling the repeated empty-state lookup into a shared helper, or caching the view in a field, is tempting, but either one is a structural change to keep apart from a pure rename. I'll leave the extra keys, the value 0, the size() <= 0 check, notifyItemRemoved and sendSongRemovedBroadcast as they are.

There is no behaviour to test. The check is that the file compiles and that no old name is left in these scopes. A quick manual pass should still confirm two things: choosing add-to-playlist opens PlayListActivity with the song passed along, and removing the last song shows the no-items text in both removal paths.